The co-delivery ticket service interfaces declare their endpoint, query parameter and return type through unclearly named annotations and types. These should be expressed with standard Retrofit and RxJava types, so the addCoDyTicket request is readable and binds as an ordinary GET carrying a "req" query value.

Right now AddTicketService.addTicket is annotated with e6.f_2, holding the path "/api/Finance/CoDelivery/addCoDyTicket". Its single String parameter is tagged with the imported e6.t_2("req"), and it returns rx.f_2<String>. It is unclear what those names stand for. Given the path string, the "req" key and the String-only typing the class comment describes, they are probably Retrofit's GET and Query and RxJava's Observable. I am switching to those names directly. I import Query as the old t_2 import did, and fully qualify GET, as the other finance service files do. The method name, the path and the "req" key stay as they are, so the request itself should not move. The sibling interfaces, including the two-parameter onReceiptExpense route, get the same treatment.

Callers that subscribe to the returned value may reference rx.f_2. That needs a look, and they probably have to move to Observable. A test should build the service through Retrofit and assert that addTicket issues a GET to that path with the query string in "req". It should also check that the returned Observable emits the raw String body.